The network callbacks and request fields in the like/follow toggle are typed as `io.reactivex.e`, a single-letter type whose meaning is unclear. This makes the follow/unfollow logic hard to read. Every callback and stored request should be declared with RxJava's `Observable`, consistent with the other screens that implement the shared network callback, with no change in behaviour.

Today ContentLikeView imports `io.reactivex.e`. It uses that type for `followObservable`, `cancelFollowObservable`, the local `observable` in the click path, and the `ob` parameter of `onNetSuccess` and `onNetError` in its `NetBaseCallBack`. The follow branch works out whether a response is for a follow or an unfollow by comparing `ob` by identity with the stored follow observable. The same `e` type appears in UserFollowView, the CIC fragments, the TV sort screens, PaySuccessActivity, CustomHelperService and others. The callback parameters only match `NetBaseCallBack` if the interface uses the same type, so it probably has to move to `Observable` at the same time. That interface and the `ApiClient` methods that produce these requests still need checking so everything compiles together.

I am changing the declared type only and keeping it raw. Adding generic parameters would spread into every caller and cast, which is outside this change. In this file I switch the import rather than writing the full name inline the way some activities do. An identity comparison is unaffected by the declared type, so choosing between follow and unfollow should behave as before. I still need to check that nothing else in this file depends on the short name `e`. A test should confirm that following and then unfollowing still updates the state in the right direction, and that both stored fields are assigned before their responses arrive.